The chatbot expression binding misbehaves in two ways. It accepts any variable id, so a value for another variable gets cast to a chatbot expression, fails, and is still reported as handled. It also crashes when the background type is null. Binding should ignore unrelated variables and tolerate a missing background type.

Right now setVariable in ChatbotExpressionBinding ignores variableId. It casts every value to ChatbotExpression?, marks dirtyFlags, and returns true. When the framework offers a variable meant for some other binding, the cast fails, and even when it doesn't, the binding claims a variable it doesn't own. I'll return false unless the id is 33, which is the expression's id here; its symbolic name is unclear, so I'll keep the literal. In the executeBindings `when` over BackgroundType, a null value falls into the else branch and throws NoWhenBranchMatchedException.

For null I'll add an explicit branch that yields null, and pass the drawable id through a `let` so setBackground gets a null drawable. That clears the background instead of crashing. I won't map null to NORMAL's resource, because no background is the more honest result. Tests should check three things: setVariable returns false for another id and leaves expression unchanged, id 33 with a ChatbotExpression returns true, and a null background type binds without throwing and leaves a null background.